The injection factories in the data and viewmodel layers, AccuniqDataSource_Factory among them, implement and accept a provider type called c_2 imported from kb. The name is unclear and says nothing about its role. These factories should implement and take Dagger's own Provider type, so the wiring reads as what it is and matches Dagger's runtime contract. Construction behaviour should stay exactly as it is.

Today AccuniqDataSource_Factory implements c_2 and keeps two c_2 fields, apiProvider and daoProvider. Both the private constructor and the static create() take c_2. In get(), it casts apiProvider.get() to AccuniqApi and daoProvider.get() to AccuniqDao, then passes them to newInstance(). The comment on apiProvider warns that a value of the wrong type throws ClassCastException. That cast comes from the raw provider type and will still be there afterwards. I want the factory to implement dagger.internal.Provider and take it wherever c_2 appears. Only the type changes: the casts, the field layout and the create/newInstance split stay exactly as they are.

I won't introduce a generic Provider<AccuniqDataSource> here. The sibling factories use the raw type too, and mixing raw and parameterized forms would make callers inconsistent. This is one sweep across every factory still on c_2, including the Tanita, check-in, LeadTek and viewmodel factories. Any component code that passes c_2 instances into create() probably needs a look as well. A test should check that create() with two Provider stubs returns a new AccuniqDataSource from get() on each call, and that a mistyped stub still throws ClassCastException.